PriceChainMapper, which chains the price update, depends on opaque types and calls. The repository is typed as hf2, and its storage is reached through a cast to k40. That makes it hard to follow what is cleared, saved and refreshed. It should read against the named repository and market APIs, keeping the same order of steps.

Right now chainPriceUpdate runs three steps in order. It casts priceRepo.a to k40 and calls a() on it inside ec1.T. It then calls priceRepo.a(list). Last, it calls refreshExchangeCoins through MarketRepository.DEFAULT_INTERVAL.getKrwEvents(viewModel.activity). Every name there is unclear, and the cast fails at runtime if the field ever holds something else. I want priceRepo typed as AppConfigRepository, so the first step becomes database.clearAll() with no cast and the second becomes savePrices(list). For the market step I will use MarketRepository.getInstance(activity).setExchangeCoins(), the same access style the order view models are moving to.

The clear-then-save-then-refresh order within the Completable chain must not change. Whoever builds PriceChainMapper probably has to pass the renamed repository type now, so that call site needs a look. A test should check that clearAll completes before savePrices runs, and that setExchangeCoins runs only after both.